The FAQ screen chooses Italian or English answers by building a store client around the app's language list, just to ask whether the language is Italian. This pulls in store-client code that the FAQ has no real use for. The language choice should come from the app's own locale handling, and the FAQ should keep showing Italian answers to Italian users and English answers to everyone else.

Today ActivityFaq reads Lingue.lingue into a raw List and passes it to a new StoreClient just to ask getLanguage().italian. If that is true it builds FaqManager(1), and otherwise FaqManager(0). The only need is "is the current language Italian?", so a store client and a language table are more than this needs. It ties the FAQ to StoreClient and Lingue. I'll ask LocaleHelper(this).isLanguage("it") instead. That keeps the same two branches and the rule in the comment: 1 for Italian, 0 for anything else.

FaqAdapter and FaqItem now live in app.ui.links, so the imports change to match. FaqItem holds a question, an HTML answer and its ClickableSpan links. The StoreClient import can go. FaqManager has to stay in sync with this. The adapter file now imports ActivityFaq from ui.activity, so that package path needs a check. A test should check that an Italian locale gives language 1 and any other locale gives 0. It should also check that regional Italian variants still count as Italian, which depends on how isLanguage matches.